The curriculum screen no longer compiles against the reworked presenter and base-activity APIs. It still calls setter and getter style accessors for the room id, and it overrides the click callback with a nullable view. It needs to build again without any change in behaviour.

Right now `CurriculumActivity` stores the room id through `getMPresenter().setRoomId(...)` and reads it back with `getRoomId()` to publish it as `GrowNoteApplication.currentDrawTag`. The presenter contract has probably moved to a plain `roomId` property. Other screens show the same pattern, with `day`, `editId`, `sorts` and `classId` now assigned directly and `setCurrentDrawTag` becoming property assignment. The base class probably now declares `onSubClick` with a non-null `View`, so an override taking `View?` no longer matches. I'll switch to the property and change the override to `v: View`, the same as the sibling activities and fragments. I won't add Java-style accessors back to the presenter, because that would leave two ways to set the same state.

Behaviour should stay exactly the same. A missing "TAG" extra still becomes the text "null", and `toInt()` still throws `NumberFormatException`. The room id still ends up in `currentDrawTag` and is reset to 0 in onDestroy. Nothing in the click handler reads `v` as nullable, so the non-null signature changes nothing there. A test should check that a numeric TAG ends up as both the presenter's `roomId` and the app-wide draw tag, and that a missing TAG still throws.